The pulsing VIP button animation on the Mine tab is started with infinitely repeating scale animators and never stopped. Each time the VIP state is refreshed, a new animation is stacked on top of the old one. The animators also keep running after the fragment's view is gone. They should be stopped in both cases to avoid leaks and wasted work.

Right now, whenever the VIP branch runs, the code builds four ObjectAnimators: scaleX, scaleY, scaleX1 and scaleY1. Their repeatCount is INFINITE and their repeatMode is REVERSE. It bundles them into a local AnimatorSet and starts it. Nothing keeps a reference to that set, so nothing can ever cancel it. If the observer fires again, a second set starts fighting the first on the same views. When the view is destroyed, the infinite animators probably keep holding the old binding's views, which leaks them and keeps the animations ticking.

I'll keep the running set in a nullable field. Before starting a new set I'll cancel the previous one, then store the new one. In onDestroyView I'll cancel it and null it out before calling super. The other option, cancelling each animator separately, would mean tracking four references instead of one. I'm not cancelling in the invisible branch, because that is a separate behaviour question. A test should check two things: re-triggering the VIP state leaves only one running set, and after the view is destroyed the stored set is null and no longer running.